The list adapters on the home and billing screens still take the old `listener.OnItemClickListener` as their click callback, while other code uses the shared recycler item-click listener in `com.pelrolor.reader.common`. All of these adapters should accept that shared type so callers pass one consistent callback and the duplicate interface can be retired.

`CategoryAdapter` keeps a final `OnItemClickListener` field and takes one in its constructor, imported from the bare `listener` package. Its sibling adapters do the same: `ClickableStringAdapter`, `StringCallbackAdapter`, `HomeBookCallbackAdapter`, `GiftsAdapter`, `VipAdapter` and others. Some also import `ItemViewHolder` and `ListAdapterBase` from old `base` or `adapter` packages instead of `recycler`, call holder methods such as `setOnItemClickListener` or `getConvertView`, or override `bindItem`. Migrating only one adapter would leave callers juggling two interfaces, so I switch every adapter in the set to `OnRvItemClickListener`. I keep the generic parameter where it already exists, as in `GiftsAdapter` and `VipAdapter`, and align those holder calls with the `recycler` names.

The import and the field and constructor types are the only change to `CategoryAdapter`. Every call site that builds one, probably fragments or activities, must now pass an `OnRvItemClickListener`. I still need to check those call sites, and check that `onItemClick` has the same signature in the new interface. A compile of the whole module is the main check. Clicking a category should still fire the callback with the same view, position and item as before.